The event codes that connect the dynamic feed, the avatar editor, the share dialog and the detail screen are bare integers such as 2819, 3330, 3333 and 3334. They are copied by hand between whoever posts an event and whoever handles it. A typo, or a renumbering in one place, silently breaks refreshes with no compile-time signal. These codes should come from one named, shared definition so senders and receivers cannot drift apart.

Today DynamicFragment switches on raw numbers. onEventAsync treats BaseEvents type 2819 like REFRESH_USERSPACE and asks the handler to refresh the user space. onEventMainThread handles DynamicEvents 3330 by reading a String[] of body and feed id and calling HttpShareFeed. It handles 3333 by notifying userDynamicAdapter and then falling through into the 3334 branch, which resets page to 1 and reloads space info and dynamics. The matching posts live elsewhere: AvatarView posts 2819, InputDialogShare posts 3330, DynamicDetailActivity posts 3333, and AddDynamicActivity posts 3334. Nothing ties these pairs together except the reader's memory.

I'm adding static final int constants in a shared events class and referring to them from both posters and handlers. I prefer this to an enum because these are still used as Java switch case labels against getType(). Compile-time int constants keep the existing BaseEvents/DynamicEvents constructors and switch statements intact, and they avoid touching the event classes. The values must stay exactly the same as the current numbers, or other listeners that still use literals would stop matching. The deliberate fall-through from the like-click case into the refresh case has to remain. The same constants need to reach AddDynamicActivity's 3329 upload counter, DynamicDetailActivity's 3331/3332, and the InputDialogShare Javadoc. A test should check that each constant equals its former literal and that a posted event still reaches its handler.